The intent extra that tells MainActivity which tab to open is written as the bare string "tab_index" in several places: push notifications, launcher shortcuts, and the helper in CommonUtils. The notification path also hardcodes tab 0 for the home tab. A typo or rename in any one place would quietly break tab selection. These keys and values should come from one shared definition.

Right now PushNotifyService builds MainActivity intents with the action "reload_tab" and puts an int under the literal key "tab_index". For the follower notification the value is a bare 0. For the message notification it is whatever PrefUtils holds under "tab_index_msg". MainActivity.handleIntent reads the same literal with a default of -1 and only switches tabs when the index falls inside TAB_TAGS. Nothing ties the writers to the reader. A mismatched key would just return -1, and the tab would not change, with no error.

I'll move the key into CommonDefine as INTENT_KEY_TAB_INDEX. I'll use it in the service, DynamicShortcutsModule, CommonUtils and MainActivity, and replace the 0 with MainActivity.TAB_INDEX_HOME. I'm keeping the string value itself, so already pinned shortcuts probably keep working. Other literals such as "notify_from" and "tab_index_msg" stay as they are for now. A test should check that a notification intent and a shortcut intent each make handleIntent select the expected tab.